Calling setDataSource on ExplainPlayer a second time builds a new playback backend and leaves the previous one running and unreleased. That leaks players and resources on every source switch. Each new source should cleanly release the old backend before starting the next one.

At present, both overloads of setDataSource, the one taking a String path and the one taking a Uri, record the new source and, when mUseExoPlayer is set, construct a fresh CustomExoPlayer into mExoPlayer. Whatever instance was there before is simply overwritten. The javadoc even admits that the previous instance is replaced without being released. Callers who switch sources repeatedly therefore orphan decoders and player resources.

The fix is to call the class's existing release() at the top of both overloads, so the old backend is torn down before anything new is built. I will also update the javadoc so it says the old instance is released. I am not duplicating the teardown logic inline in each overload, because release() already knows how to do it. I still need to check that release() handles the first call, when no backend exists yet, and that it does not reset state, such as mUseExoPlayer or mAppVersion, that the following construction depends on. Listeners still have to be registered again, and the javadoc keeps saying so. A test should call setDataSource twice and verify that the first backend gets released.